The GenGames batch test is not reproducible. It copies the full external magic-square library into a temp directory and lets GenGames.main pick symmetric cells at random. So it can only check loose things: that the record count matches the library size, that " c2 = 1" and "Finished!!" appear somewhere, and that the produced game has the right properties. It never checks which puzzle comes out.

The test should run on a tiny, self-contained library with the cell choices fixed. It should then assert the exact console output and the exact generated puzzle, so that any change in generation behaviour is caught.

Today the test copies the file at LIB to the odd Windows-style relative path that GenGames expects, inside a @TempDir. It launches GenGames in a child JVM and asserts that the output starts with "rec = " followed by the library length divided by 36, and that it contains " c2 = 1" and "Finished!!". It then reads back the single 36-byte output file, checks 24 givens, and checks that the solver finds exactly one solution. Nothing pins the actual puzzle, because the cells symmGenParm takes come from a random source. The test also depends on the real library being present and on its size.

The fix has two parts. First, I write the library myself: one known solved grid, stored the way GenGames reads it, as nine ints each holding a nine-digit row. That gives exactly one 36-byte record. Every row starts with a digit from 1 to 9 and is below the int limit, so parseInt and writeInt are fine. Second, I script the randomness rather than seeding it. A small test-only launcher replaces DMSTools.rnd with a Random whose nextInt(n) returns the comma-separated cell numbers from its argument. Once that list is used up, it falls back to normal randomness. It then calls GenGames.main. This avoids adding a seed option to production code just for testing. DMSTools.rnd probably needs to be a non-final static field for this to work, and that still needs a check. The twelve cell numbers I pass are chosen so that generation ends with a level-2 game having 24 givens.

With both inputs fixed, the output can be matched whole. The pattern is "rec = 1", then " c2 = 1", then a blank line, then indented "Finished!!". I use \R so the match works with either kind of line ending. The Files.copy approach goes away, along with the Files and Paths imports. DataOutputStream and FileOutputStream come in. LIB may still be used elsewhere in the class, so I leave it alone.

The test should pin down several things:
- the exact output text
- that exactly one file besides the library is written, and that it is 36 bytes long
- that DMS(g).toString() equals the expected 81-character game string
- the existing checks of 24 givens, symmetry, and a single solution.

The exact puzzle string is the new, strict check.